Every service that looks up a dictionary label gets `getDicList()` back from `RsDictionaryQueryAbilityService.queryDic` with no element type. Each caller has to cast the first entry to `RsDictionaryQueryAbilityRspDicBo` before it can read `getDicValue()`. The Redis list page query does this four times, and the VMware, specification, host-instance and VPC services repeat it.

The casts clutter the code and hide type mistakes until runtime. I want callers to read the dictionary value straight from the list, with the compiler checking the element type. The labels each service returns must stay the same.

The Redis list page query builds its response by running four dictionary lookups in a row on one reused `RsDictionaryQueryAbilityReqBo`. The dictionary types are `RS_INFO_RESOURCE_STATUS`, `RS_INFO_RESOURCE_REDIS_PAY_TYPE`, `RS_INFO_RESOURCE_REDIS_INSTANCE_VERSION` and `RS_INFO_RESOURCE_REDIS_NET_TYPE`. After each call it checks `CollectionUtils.isEmpty(rspBo.getDicList())`. If the list has entries, it casts the first element to `RsDictionaryQueryAbilityRspDicBo` and copies `getDicValue()` into the matching `*Str` field. The cast is there only because the list carries no element type, probably a raw `List` or `List<Object>` on `RsDictionaryQueryAbilityRspBo`.

The real cause is that signature, not the callers. I could keep the casts, or add a small helper that unwraps the first value. Both would leave the untyped list in place for the next caller to trip over. Instead, I'll give `getDicList()` its element type so that `get(0)` already returns a `RsDictionaryQueryAbilityRspDicBo`. Then every cast can go. The `RsDictionaryQueryAbilityRspDicBo` import becomes unused in the files that referenced it only for the cast, so I drop it there too.

Runtime behaviour should not change. The emptiness guard stays as it is, only the first element is read, and the same setters receive the same value. The one difference is where failures surface. Any code that puts something other than a dic BO into the list will now fail to compile instead of throwing a `ClassCastException` at the call site.

The same cast pattern appears in several other services:
- `RsVMwareSpecListQueryAbilityServiceImpl`, `RsVMwareConfigListQueryAtomServiceImpl` and `RsSpecificationDetailQueryAbilityServiceImpl` for the hard-disk and network types.
- `RsHostInstanceListQueryAbilityServiceImpl` for resource status and instance spec type.
- `RsVpcListPageQueryAbilityServiceImpl` for the default VPC flag.

All of these need the same cleanup. Beyond those, I still need to check:
- the implementation of `queryDic` and the setter it uses to fill the list, so they agree with the typed list;
- other consumers that iterate `getDicList()` as `Object`;
- any serialization or remote-call layer that carries this BO across services, to confirm the generic type does not disturb it.

A test should stub `queryDic` to return a response whose list holds a single dic BO with a known `dicValue`. It should then assert that `setResourceStatusStr`, `setPayTypeStr`, `setInstanceVersionStr` and `setNetTypeStr` each receive that value. Because the request object is shared, the stub should key its answer on the `dicType` it receives, so the test confirms each lookup lands in the right field. A second case with an empty list should leave those fields unset. The same pair of cases is worth repeating for one of the VMware services and the host-instance service.